AddUserCommunityInputMutation takes its input as a star-projected Optional. The compiler therefore accepts any value there, and a wrong type only fails when it is serialized. The parameter should be typed as an optional UserCommunityInput, so misuse is caught at compile time. Its documentation should describe the real absent-versus-present behaviour.

Right now the constructor takes Optional<*>, and the class doc itself admits that nothing checks the value against UserCommunityInput. Callers can pass an Optional of anything and still compile. The same loose typing appears across several generated operations, including ReportPostMutation, ReportCommentMutation, SearchBowlsQuery and AddPostReactionMutation. I'm tightening each of them to its concrete input type. Here that type is Optional<UserCommunityInput?>, with the import from app.input. I keep the inner type nullable so that Present(null) can still send an explicit null, while Absent leaves the variable out.

I'm also rewriting the doc comment to state that behaviour instead of the caveat. The variables writer InputAdapter2 only writes "input" when the value is Optional.Present. Its nested adapter is probably BowlPostInputAdapter, which still needs a look to confirm it actually matches UserCommunityInput now that the types are checked. A test should pin down three cases: Absent produces no "input" key, Present(null) writes null, and Present(value) writes the object.